In AnimatedSprite, the two fields holding the per-part screen position during drawing are named drawX2 and drawY2. There is no drawX or drawY they are a second version of, so the "2" suffix misleads whoever reads the class into looking for a companion pair. Please give them plain names that say what they hold: the on-screen x and y where each frame part is drawn. Drawing must behave exactly as it does now; this is purely about readability while names across the rendering code are being cleaned up.

Both draw methods in AnimatedSprite loop over the parts of the current frame. For each part they compute a screen position: the sprite's position (the fields x and y in one method, the x and y parameters in the other) plus the part's offset from frames[currentFrame][i][2] and [3], minus PlayScreen.cameraX and cameraY. They store that in drawX2 and drawY2 and pass it to the part's draw call together with the flag byte masked with 255. The only thing wrong is the names. Nothing else in this class is called drawX or drawY, so the suffix carries no meaning.

I'm renaming the fields to drawX and drawY rather than turning them into locals inside the loop. Locals would arguably be cleaner. But moving them changes the class's field layout, and I want this to stay a pure rename that matches the rest of the naming cleanup. FrameSet already keeps its own drawX and drawY fields for the same purpose, so the new names fit that pattern.

The fields are private, so the rename is confined to this file: the two declarations and the assignments and reads in both draw methods. I still need to check whether any test reaches these fields by name through reflection, the way the attack test reads PlayScreen fields by string. If one does, it needs the new name too. No behaviour changes, so no new test is needed. The existing rendering and gameplay tests should keep passing, and that confirms nothing shifted.